The live games button still reads its corner radius and spacing through the old getter-style accessors on BsaTheme, such as getCornerRadius() and getSpacing(). The rest of the components are moving to BsaTheme's property-style tokens. This button should use them as well, so theme access is consistent everywhere. It should look exactly as it does now.

LiveGamesButton reaches BsaTheme in three places. It calls getCornerRadius().button for the RoundedCornerShape of the pulse shape. It calls getSpacing().contentSpacing for the row's horizontal spacing. It calls getSpacing().indicatorSize for the fixed outer box that keeps the layout steady while the dot animates. Other components are moving to property accessors like BsaTheme.spacing and BsaTheme.cornerRadius, and probably the getters are going away. If so, this file has to follow or it stops compiling.

I will swap each getter for its property and keep the same token names: button, contentSpacing and indicatorSize. That keeps the visuals the same, which is better than remapping to new tokens like medium. I should still check that the property-based spacing and corner-radius objects expose those three names. The animation, colors and click handling stay as they are. A screenshot or layout test should confirm the button shape, the row gap and the indicator box size are unchanged.